The field names in OrbitMover contradict what the fields hold. The field called radius is actually the angle the orbit restarts from. The field called scale is the real distance from the center to the target. The timer is called arc. A reader going through moveTarget, update, configure or step has to keep mapping each name to its meaning, and the comments already read awkwardly because of it, for example "timer restarts use radius". The fields should be named for what they hold. Behavior must not change at all.

OrbitMover keeps a center, an angle to restart from, an angular speed, a distance from the center, a Timer and the current angle. The names are mismatched. The restart angle is stored in `radius`, which configure sets to startAngle + angleOffset. The distance is stored in `scale`, which configure measures once as target.getPosition().dst(center). moveTarget then places the target at center plus `scale` times cos and sin of the angle. The Javadoc on each field already describes its true meaning, so the names are the only part that is wrong. That is why the code reads so badly.

The fix is a pure rename. `radius` becomes `restartAngle` and `scale` becomes `radius`, which is the word the position formula naturally calls for. `arc` becomes `timer`, matching its Javadoc, "Timer for one pass along the arc". I could instead change the Javadoc to fit the old names, but that would keep "radius" meaning an angle, and that mismatch is the actual problem. A rename keeps every assignment and expression structurally identical, so the only way to break behavior is to miss a reference.

Order matters here, because one of the new names is an old one. If `scale` became `radius` first, two fields would briefly share the name `radius`. So I rename `radius` to `restartAngle` first and only then give `radius` to the distance. I have to check every use inside the class. These are moveTarget's two position lines, update (which sets the timer's value and resets the angle), configure (which builds the timer, the restart angle, the distance and the initial angle), and step (which updates, checks finished, resets, and restores the angle).

The comments need updating too. The note in clampAngle about timer restarts, the comment in update saying the angle restarts from radius, and the configure Javadoc's list of what it sets up all name the old fields. The fields are package-private, so other classes in the package could read `radius`, `scale` or `arc` directly. Those uses still need a look. Any that read `radius` are the dangerous ones, because they would still compile but silently get the distance instead of the angle. The neighbouring renames of `timer` to `timeline` in EnemySpawner and the literal cleanups elsewhere are independent of this class.

A test should pin down that the rename changes nothing. Place a target at a known distance from a center and configure with a given offset, duration and sweep. Check that the first position sits at startAngle + angleOffset at the measured distance. Check that update(total) lands at the restart angle plus angularSpeed * total, and that step snaps back to the restart angle once the timer finishes. The clampAngle behavior for negative speed, and the division by zero for a zero duration, stay as they are.